The HLS segment-fetch code defines its own private helper for closing a possibly-null input stream and ignoring close failures. The same pattern is written out by hand elsewhere, for example in the disk-dump code in DRMUtilities. We want a single shared way of doing this, so the behaviour stays consistent and the duplicated boilerplate disappears.

Right now `initiateURLConnection` calls a private `closeQuietly(InputStream)` in its two catch blocks. One handles `DRMAgentException`, the other `IOException`. In both, the helper closes `mediaSegmentInputStream` before the native error callback fires and the exception is rethrown or wrapped. The helper returns early on null and swallows any `IOException` from `close()`. The `vToDisk`-style methods in `DRMUtilities` repeat the same null-check and try/catch inline in their `finally` blocks for `bos`. I'm adding a public static `closeQuietly(Closeable)` to `DRMUtilities`. Taking `Closeable` rather than `InputStream` lets it cover both input and output streams. I'll point these call sites at it and delete the private copy here.

The semantics must not shift. Null is still a no-op, and only `IOException` is ignored, so a `RuntimeException` from `close()` still propagates as it did before. The ordering in the catch blocks stays the same: close first, then the callback, then throw. Other hand-written copies of this pattern probably exist in the project and deserve a look. A small test should show that a null argument does nothing and that a `Closeable` throwing `IOException` on close does not throw out of the helper.